On the screens that list my followed business circles, my focused businesses and the groups I created, pulling up to load more never fetches another page. It only shows the "no more" toast, even when more rows exist. Paging should continue while the server keeps returning data.

In this activity `isHave` starts out false, and nothing in the success callbacks for `MyInCircleBean` or `MyFocusBusinessBean` ever sets it. The load-more path only asks for another page while `isHave` is true and otherwise shows the no-more toast. So the flag stays false and every load-more ends in the toast. Both callbacks share the same flag and the same refresh-or-append logic, so both need fixing.

The fix is to set `isHave` at the top of each `onSuccess`, from whether `info.getData()` is non-empty. Setting it there, before the refresh or append branch, covers refreshes as well as appended pages. An empty page stops further requests, and a refresh with data turns paging back on. The create-group activity has the same gap and gets the same line. A test should load a full first page and check that load-more requests page two. It should also check that after an empty response, load-more shows the toast and sends no request. If `getData()` can be null, this would throw, so the bean's default probably needs a look.